HS-DSCH PQ status report control frames (type 241) decode with wrong values. PQ length and Uu rate both come from the same wrong location, so they often match each other and neither matches the frame. Both should be read correctly and covered by a regression test.

Right now `ControlFrameDissector` handles `CfType == 241` in its own branch, because 241 falls outside 1..12. That branch calls `data.getByte(2)` for both length and rate. The comment there says both come from "byte 2", but `getByte` takes an absolute bit offset. So the dissector reads from bit 2 of the underlying buffer, not from the octets after the frame type, and both fields always get the same value. The fix reads length at `data.getOffset() + data.getCurrentPosition()` and rate eight bits further on. It masks each with 0xFF so values above 127 don't show as negative. I'm not hardcoding something like bit 16, because a nonzero offset into a shared buffer would break that. This relies on the current position sitting just past the frame type octet at that point, which I still need to confirm in the surrounding parsing.

For the test, I'm appending `07 F1 05 0A` to the existing WCDMA frames. Its header octet matches the existing timing adjustment frame (CRC 3 + FT 1), its type is 241, PQ length is 5 and Uu rate is 10. Using two distinct values means the test catches fields that are duplicated, swapped or misaligned. The flat output should then contain "PQ length: 5, Uu Rate: 10" next to the existing CCH and timing adjustment assertions.